The leaderboard page fragment is out of step with the other fragment data classes. It still exposes pageInfo, edges, the edge's node, and the node's fields as public properties, under its old class names. The sibling fragments, including the leaderboard entry fragment it nests, now keep their fields private and expose them only through accessor functions under the new naming. This fragment should follow the same shape, so its adapter and callers work the same way for every fragment. Equality and hashing must not change.

Today LeaderboardEntries takes public pageInfo and edges (a List<Edge>). PageInfo holds a public __typename and an ExtLogger, Edge holds a Node, and Node holds __typename plus a TimeoutError entry. Each class has a hand-written equals and hashCode over those fields, and the outer class compares pageInfo and every edge in list order. The other fragments, such as TimeoutError, logEvent and removeIfExclusiveContext, have moved to private constructor properties with accessor functions. The adapter for this fragment is being rewritten to call value.NetworkError() and value.JSONException() and to import the nested edge type as send.ParseError. So I rename the outer class to send and Edge to ParseError, make the fields private, and add accessors whose names match what the adapter calls. The names are unclear, but callers must use them exactly.

I keep PageInfo.__typename public because the PageInfo adapter still reads value.__typename directly. The equals bodies can keep reading other.pageInfo, other.edges and other.node, because Kotlin allows private access between instances of the same class. The type checks in equals, though, must name the renamed classes. Reusing an accessor name like JSONException() or NetworkError() in several nested classes causes no clash. Any remaining code that uses LeaderboardEntries, .edges, .node or .leaderboardEntry probably needs updating and still needs a look. A test should round-trip a page through the adapter, including an empty edges list. It should check that equality and hashCode still depend on pageInfo and every edge in order, and that each accessor returns its constructor value.